The order confirmation tests check the bet and the success message but never exercise the small info tips. Nobody verifies that tapping the prediction tip explains what sharing as a prediction does, that the tip can be closed, or that the dialog responds again afterwards. That coverage is wanted.

The JalveDor order test places a bet and checks that the backend records an amount of 100, that the balance drops to 900, and that the dialog shows the order_success string. It stops there, so the automatic_predict_tip inside the confirmation dialog is never touched. That tip opens a separate popup window, not a dialog, so ShadowDialog.getLatestDialog() cannot reach it. I plan to take the most recently added window view from WindowManagerGlobal and treat that as the tip. This relies on the tip being the last window added, which probably holds right after the tap.

After settle(), I will assert that the tip's text mentions "prediction". Then I tap automatic_predict_tip_tv to close it. To confirm the tip really closed and is not blocking input, I tap automatic_predict_tip on the latest dialog once more. The MyBets test gets the same treatment for the potential-win tip, which it closes through tip_fl.